Detail pages opened from the main screen do not behave the same way. A recipe page opened from a scan result should open over whichever tab is currently shown. Only that tab should be left behind it when the user goes back. A page that the Recipes tab's web page opens should hide the bottom bar while it is open, just as a tapped search result does, and the bar should come back after back. Right now only the Home tab's own result pages manage the bar, so the bar and the back stack look different depending on where a page was opened.

Right now HomeFragment handles the bottom bar by itself. Before its addFragment call it calls mainActivity.bottomBarVisibility(View.GONE), and its onHiddenChanged sets the bar back to VISIBLE when the tab is unhidden. Other ways of opening a page go through the same addFragment but skip that step. These are the scan result handled by the activity and the bridge on the Recipes tab's web page, which RecipeListFragment now gets by extending MoreFragment. So those pages probably open with the bar still visible. The scan result may also attach to a tab other than the one the user is looking at.

I want the rule to live in one place instead of in each tab. Any page added to the content container over a tab hides the bar. Going back to a bare tab shows it again. Copying the HomeFragment pattern into MoreFragment and into the scan-result path would work, but every new entry point would need to remember it. With the rule in one place, HomeFragment's own hide call and its onHiddenChanged override can go. The scan-result handling and the rule itself live in other files that I still need to change and check. In particular, I need to confirm which fragment the activity treats as the shown tab when a result arrives.

There are some edge cases. A tab that was never the last one switched to should still receive the scan page. After back, no stale page should remain visible behind or beside the tab. The bar should stay visible when the user simply switches tabs.

The new test in MainActivityTest pins this down. It checks Mine and then Home, so the shown tab is not simply the first one. It starts the capture through SkipUIManager.SkipCaptureActivity. It then feeds back a result with FROM_SOURCE set to SKIP_RECIPE and a WebViewModel for a recipe URL, and asserts that a RecipeDetailFragment is shown. After onBackPressed it asserts two things: the only visible fragment in R.id.contain is HomeFragment, and ll_bottom_bar is VISIBLE. It then switches to the Recipes tab and has that tab add a DetailFragment, the way its bridge would. It asserts the bar is GONE while the page is open, and that after back only RecipeListFragment is visible and the bar is VISIBLE again. I call shown(activity) after each back press, which probably settles pending fragment work, before reading the fragment list and the bar.